The road distance converters build each result by nesting calls, as in mileDistance(round(miles, 1)). The imperial UK miles converter is one example and the metric one is another. These read inside-out and are hard to scan next to each other. The converters should read as a left-to-right chain while producing exactly the same values and units as today.

In ImperialUKMilesRoadDistanceConverter, convert first turns meters into miles. With DistanceFormatScale.None it rounds to two decimals and wraps the result in mileDistance. Otherwise the thresholds decide the unit. At 10 mi or more it gives whole miles, at 0.5 mi or more one decimal, and below that whole yards via asYards. Every branch nests a round call inside a constructor, so the data flow reads backwards. I'm switching to extension-style calls such as miles.round(2).mileDistance() and asYards(miles).round(0).yardDistance(). The metric converter gets the same treatment, including meters.meterDistance(). This probably means round, mileDistance, yardDistance, kilometerDistance and meterDistance need receiver-style forms somewhere shared. I should check whether the old top-level functions have other callers before deciding to drop them.

Nothing about behaviour should move. The >= 10 and >= 0.5 comparisons stay as they are, and so does the branch order. Yards are still computed from the unrounded miles value. Tests should fix the boundaries and the examples in the comments: 800 m gives 0.5 mi under None, and 400 m gives 437 yd under Natural. They should also cover values just below 0.5 mi and exactly 10 mi.